In the publisher code that builds the customer list for a role, the loop uses vague local names: an iterator called `It` and a row called `row1`. They hide what is being iterated and clash with Java naming habits. Rename them descriptively, with no change in behaviour.

Right now the code takes an iterator over the "CustomerInfo" rows and names it `It`, capitalised like a type. Each element is cast to a Row and stored as `row1`. The loop keeps adding ",CUSTOMER_NAME" to a StringBuilder as long as the UMRole's UM_ROLE_NAME is not "Administrator" and rows remain. Afterwards the leading comma is dropped and the result is passed to addColumn as CUSTOMERS. The logic is fine. The names are what make it hard to read. `It` in particular looks like a class name, and `row1` hints at a `row2` that does not exist.

I am only renaming `It` to `customerRows` and `row1` to `customerRow`, both in the loop condition and in the body. I am deliberately leaving alone the raw Iterator, the cast, and the role check that is re-evaluated on every pass. Changing any of those would alter the code's structure and risk behaviour changes in something meant to be purely cosmetic. These are locals inside the method, so nothing outside needs updating. Existing tests on the CUSTOMERS column should still pass: no customers for an Administrator, and a comma-joined list otherwise.